In a store's drug library, scanning a barcode that no known drug carries leads to the new-drug entry page. The drug entered there is never added to the store's library afterwards. The toggle button also only starts batch edit, when users need the full add menu (scan, search, licence number, batch edit).

Today onIntentReceived in this fragment is empty, so whatever the new-drug page hands back when it pops is ignored. The drug gets saved with the barcode, but the store's library never gains it. The user has to go and find it again. The new page returns the saved drug's id under "drugId". So I read that extra and pass it to addProductFrag.addDrugToPharmacy, the same path a scanned known drug probably takes. I guard against a null intent, an empty id (a plain back press gives no id), and addProductFrag not yet being set.

The toggle in exitSelectMode still leaves edit mode and clears selectedIds when the selection bar is shown. Otherwise it calls addProductFrag.showAddMenu instead of startEditMode, and batch edit moves into that menu. The child fragment needs showAddMenu and a public addDrugToPharmacy, and that still needs checking. Tests should cover three things. Popping back with a drugId adds it once. Popping back without one changes nothing. The toggle opens the menu when the bar is hidden.